The total-row formatting in the performance reports is harder to follow than it should be. In the group-total path, a `final String amount` is declared at the outer level but only ever set from a second temporary, `amount2`, just before returning. The grand-total path uses `amount2` too. The goal is to tidy this so each path works with one plainly named local value. Output must not change: a blank group amount stays a single space, a blank grand total stays "0.00", and a null stays "".

Right now the group-total branch declares `final String amount` before the `if (totalRow!=null && groupingRow.getGroupingRows().length>1)` check. Inside the try it reflectively calls the getter built from `getColumnProperty(columnIndex)` and stores the result in `amount2`. Then it normalises `amount2`: blank becomes " " and null becomes "". Only after that does it copy the value into `amount` and return it. The grand-total branch does the same reflection into `amount2`, turns blank into "0.00" and null into "", and returns `amount2` directly. The outer final variable adds nothing. It forces a second name to exist only because a final local can't be reassigned during normalisation.

I plan to drop the outer `final String amount` and declare a local `amount` inside each try. All normalisation and the return use that one variable. I considered keeping the final outer variable with a single conditional assignment, but that keeps the odd scoping. A plain local in each block reads most directly. The blank checks, replacement strings, null handling and the exception path stay exactly as they are. The same pattern appears in PerformanceRCReport, so I'll tidy that class the same way to keep the two consistent.

Tests should pin the unchanged behaviour for each path. For a group total, a blank getter value gives " " and a null gives "". For the grand total, blank gives "0.00" and null gives "". Non-blank values should pass through untouched in both paths.